The navigation host does not build against the Conductor library and our own classes. It calls router, transaction and controller methods by short, unclear names that do not exist on Conductor's public API. It also refers to an alternate transition animation and route-specific transition variants that the animation package no longer provides.

I want navigation to build and behave as before against the real API: root setup, tagged lookups, back handling, backstack resets and pushes. Every route should now use the one standard horizontal slide. Until this is fixed, the app cannot be assembled.

Right now NavigationHost drives the Conductor router through names like t(), a0, i, a(), s(), u, l, Y, r(), g, e, M and R. From the call sites their intent is clear enough. Before adding the main controller, init checks whether the router already has a root. A tag is attached to the transaction, and the transaction's controller and a controller's args are read. getMainViewController finds the main controller by tag, findMainRouter gets its child router for a layout, and the backstack is replaced. handleBack delegates to the router. Transactions are given push and pop change handlers, the router pops to a tag, and it pushes a controller. None of these short names exist on Conductor's Router, RouterTransaction or Controller, so the file cannot compile.

The fix is to call Conductor's public API directly: hasRootController, setRoot, tag, controller(), args, getChildRouter, getControllerWithTag, setBackstack, handleBack, pushChangeHandler, popChangeHandler, popToTag and pushController. I map one call at a time from what each site clearly does. I considered adding a thin wrapper or extension layer that keeps the old names, but it would only hide the real API and keep the confusion. The comments that mention router.t() and router.r() should name the real methods too, so they still say the same thing.

Other things outside the router calls also need fixing. DefaultConfigHolder is probably a Kotlin object that exposes config as a property, so getConfig() becomes a property read. makeController is declared to return BaseViewController<ViewModelBase>, but route.createScreen probably returns controllers typed to a specific view-model subclass. BaseViewController's type parameter is invariant, so the return type needs to be BaseViewController<out ViewModelBase>. The animation package now has only the abstract TransitionAnimation on top of HorizontalChangeHandler, plus StandardTransitionAnimation, whose removesFromViewOnPush defaults to true. AlternateTransitionAnimation no longer exists, so createTransitionHandler has to return StandardTransitionAnimation for every route. Its import goes away, and the Route.AlternateTransition, AlternateTransitionScreen and StandardTransitionVariant references probably need a look wherever Route is defined.

That last point changes behaviour, and I should say so plainly. StandardTransitionVariant used to get StandardTransitionAnimation(false), which keeps the previous view attached on push. Now it gets the default true, so the view underneath is removed when the new screen is pushed. Alternate routes also lose their distinct animation. Any screen that relied on the view below staying visible will look different, so I need to check those routes by hand.

Several edge cases must keep their current handling. When the host is rebuilt from a saved bundle, hasRootController should already be true, so the main controller is not added a second time. A transitional route still pops to the main controller's tag first. If the main controller's contentView is null, findMainRouter logs an error and returns null, and the push is dropped, as the comment says. resetRouterBackstack keeps only the top transaction and otherwise logs through wtf. The default-route insertion still prepends to the main child router's backstack and runs only when the top controller is the MainController. handleBack still reads currentRoute after the router pops, so wentBack receives the route that ends up on top.

Tests should pin down the following. A router with no root gets a MainController tagged with mainViewControllerTag, and getMainViewController finds it. A router that already has a root is left alone. createTransitionHandler returns a StandardTransitionAnimation for any route, including the former variant. A transitional push ends up in the main child router after popping to the tag. Resetting the backstack leaves exactly the previous top transaction. handleBack reports the router's result and passes the route now on top to wentBack.